Modifying the type of a column that is not the last one in a table is broken: the rebuilt table definition loses that column entirely. The Modify button should change only that column's type and keep every other column and the existing rows intact.

In the modify path, the stored create statement is split at the column name. s1 is everything before the name, and s2 is the rest. When there is no comma in s2, the last column's definition is replaced with the column name, the new datatype and a closing parenthesis, and that case works. When a comma does follow, s2 becomes only the text from that comma onward. The column name and type are never written back. So "t(a int, b text, c real)" turns into "t(a int, , c real)" before the table is dropped and recreated.

The fix is to prefix the tail with the column name, a space and the new datatype. The comma and the following definitions stay as they were. I keep the rest of the slicing logic unchanged, since the last-column case already works. I also update the comment to describe both branches.

Splitting with indexOf(column) still matches the first occurrence of the name anywhere in the statement. That probably needs a separate look for names that appear in other identifiers.

A test should modify the middle column b of a three-column table. It should check that describe reports a int, b integer and c real, and that the rows come back unchanged.